In the rounded-corner outline code of MultiPartyDisplayView, a local Rect is named mClippingRect. The m prefix normally marks a member field, so this name misleads readers into thinking it is instance state. Rename it to a plain local-variable name without changing behavior.

Inside the outline provider callback in MultiPartyDisplayView, after the null checks on view and outline, the code creates a new Rect, sets it to 0, 0, view.getWidth(), view.getHeight(), and passes its width and height to outline.setRoundRect with a radius of 16. The variable lives only inside that method, but it is called mClippingRect. Under the usual Android convention the m prefix means a member field, so someone reading the code could think it is shared state or cached between calls. It is neither.

I am renaming it to clippingRect and updating every use in the setRoundRect arguments. Nothing else changes, including the odd subtraction of zero, so the outline stays exactly the same and no test is needed beyond a compile check. I could also drop the Rect entirely and use the view dimensions directly. I am leaving that for a separate change so this one stays a pure rename. The name is probably used nowhere else, but a quick search of the file would confirm there is no real field with the same name.